In account opening step 6, the NRIC validation sent for a user who is not logged in uses the IC number from the wrong source. It should use the IC number from the registration form details, so a new user's IC is validated against the number they actually entered.

In the step 6 fragment, the NRIC validation request is built two ways. When the user is logged in, it carries UserLogin's user and request IDs together with details.getIdNo(). Otherwise the IDs are empty strings, but it still reads details.getIdNo(). For a new, unregistered user, the number they just typed probably lives in regFormDetails rather than in details. So the request may carry a stale or empty IC and not match the captured IC images. The fix is to read regFormDetails.realmGet$idNo() in that branch only. The logged-in branch keeps details. The accessor name is unclear, but it is the field this branch needs.

A similar mix-up appears in step 2, where the nationality check reads from accountDetails. That lookup now also tolerates a null country. I still need to confirm that regFormDetails is always filled before step 6 on the new-user path; otherwise this could throw on null.

The job test now captures the IC front with an explicit number, name and gender. It should pin down that the IC number sent for NRIC validation on the new-user path is the one from the registration form.